Coroutines run through `BillCoroutineLambda` crash when they resume after suspending: the bill-mission fetch, the chart update, the animation run and the delete request all fail on the way back in instead of finishing. The first pass works, so requests go out, but the results never reach the view models and the animation never finishes normally. Resuming has to work in each of these cases, while the lambda still releases its coroutine scope while suspended, as it was written to do.

In the branches for cases 0, 1, 2 and 4 of the invoke logic, each one reads the `coroutineScope` field with a non-null cast to `iu0`. It does this before checking `label`. On the first pass (`label == 0`), the scope is used to start work through `uv1.i` or to build the `i3` frame block. After that the field is set to null, `label` is set to 1, and the coroutine suspends. When it resumes, execution enters the same branch again, and the unconditional `as iu0` now meets a null field. That cast throws, so every resume in these four branches fails before it reaches the code that handles the result.

Clearing the field is deliberate. The comments say the instance should no longer hold the scope while suspended, so I don't want to fix this by keeping the reference alive. I could move the read into the `label == 0` path. That fits the flow, but it means restructuring four similar state machines. The smaller change is to read the field as nullable (`as iu0?`) at the top and assert non-null with `!!` only where the scope is actually used, which is always on the first pass, before the field is cleared. A safe cast (`as?`) would also avoid the crash, but it would quietly turn a wrong-type value into null. The nullable cast still fails loudly on a wrong type and accepts only the expected null.

On edge cases: on the first pass, `coroutineScope` should always be set by the create/invoke step, so `!!` should never fire there, and if it did, that would be a real bug worth surfacing. In case 2, the comment notes that the frame block captures the scope before the field is cleared, and that order stays the same, so the block keeps a valid reference. I still need to check the resume paths (`label == 1`) to confirm none of them read `scope`. If any did, it would now hit a null there. I also want to check case 3 and any other branches for the same early cast pattern.

A test should drive each affected branch through a real suspension and resumption. For example, it can use a deferred that completes later and assert that the coroutine finishes with the expected result and no exception. It should also assert that `coroutineScope` is null while the coroutine is suspended, so the release behaviour is locked in.